The job detail and job application screens need a team's id, the founders a job can name as its contact, a default founder when none is named, and each founder's avatar and role. Today CompanyInfo and JobMapGroup do not expose these under such names, so calling code cannot read them plainly.

Today CompanyInfo is a plain data class. Its team id is really the slug, and its founders sit in `groups`, with `singleGroup` as the lone fallback. JobMapGroup keeps a founder's role in `title` and the picture in `imageUrl`. The application form wants contactAvatarUrl and contactRole, and it picks a founder by contactFounderIndex. Code that talks in contacts, avatar and role has nothing with those names to call.

I'll add members to the class bodies and leave the constructors alone. Then every existing caller and the data-class equality stay the same. `id` is a @JvmField set from `slug`, so Java code can read it as a field. `contacts`, `defaultContact`, `avatarUrl` and `role` are plain getters over the current fields, so they can't drift out of sync. Because `id` sits in the body, it is not part of equals or copy, which is fine since it always equals slug. A test should check that id equals slug, that contacts is groups, and that defaultContact is singleGroup, including when that is null. It should also check that avatarUrl and role follow imageUrl and title.